The app has no way to ask the backend for a photo of the user re-imagined in a past era. The "past and present" feature needs a call that sends the photo, gender and chosen era, and gets back the era version of the photo to show.

The API interface already carries POST methods for face effects. Each returns an Observable wrapping a BaseResponse, photo fixing among them. There is no endpoint for the past-life transform, so a presenter for this screen has nothing to call. The backend expects a JSON body of image (base64), gender and era at face/pastlife. It answers with a pic field holding the era photo as base64. I add requestPastLife, posting a Map<String, String> body. I could have made a dedicated request bean, as PhotoFixRequest is for fixPhoto. But the effect presenters already assemble plain maps, so a map keeps this call consistent with them.

The response needs its own bean, PastAndPresentResponse, because the payload is an object with pic rather than a bare string. That bean is imported here and has to exist with a field matching pic. The new presenter builds the body, base64-encoding the image, and calls this method. A test should pin down the path, the three body keys, and that pic deserializes into the response's data.